When a user on a sleep plan opens the relative panel, scrolls the list up to the day strip, swipes along it to a day that is still to come, and taps that day, the row for that future day should list its four tasks: Bedtime, Wake-up, "Sleep aid: listen before bed" and "No phone in bed". None of its visible parts should be empty filler. At present nothing verifies this. A future day could show up blank or with gaps and go unnoticed. Users look ahead in their plan, so this view needs protection against regressions.

The existing BUS-9 tests start with planUnderWay, which puts today on the plan's day 9 and returns the plan's start time. They then act through app.click, app.finger and fingerTap, and check results with assertOnScreen. None of them covers a future day reached through the day strip. I am adding a test that follows the real gesture path. It taps relativePanel, then drags the list down so the strip in activity_recycler_view comes into view. It then swipes the strip left, up to 30 times, until a child's "title" text matches a date from day 9 to day 27 in MM/dd form. It taps that date and goes to the planRecyclerView.

I find the day's row by view type 5, which I take to be the FutureDay type. I check it with the adapter's getItemViewType on each child's adapter position rather than by matching text. Text could also match a past or current day's row, and the type keeps the check tied to the row that matters. I should confirm that 5 really is FutureDay in the adapter.

The blank check adds up the heights of the row's direct children that are not GONE, skipping any TextView with non-empty text. Anything else counts as blank, so an empty TextView or a non-text view that takes up height would fail the test. That may be strict if the row has icons or dividers as direct children. I probably need to look at the layout to make sure only the task texts, or wrappers of them, sit at that level.

Edge cases: the strip may already show a future date before any swipe, but the loop only checks children after a swipe, which should be fine. Date formatting relies on DateUtils.formatWithPattern using the same zone as the strip. If it does not, the test could miss a match near midnight. No other code needs to change for this test.